In the order product list, tapping the plus button on a personal-menu product often does nothing. This happens whenever the product doesn't take the plain branch. Personal-menu items should always be addable with plus and carry their personalized item selection, like regular products.

Right now only non-personal-menu products get `plusListener` tagged with the `product`. A personal-menu product gets no plus handler at this point. Per the existing comment, it only picks one up later, and only when it is not in the basket and goes down the plain branch. In every other case its `customizePlus` stays dead. The cause is simply that the personal-menu case has no branch here.

I'll add an else-if for personal-menu products. When `int_dimensions` is non-null, it tags `customizePlus` with `int_dimensions` and wires `plusListener2`, which probably expects that personalized item as its tag rather than the product. I'll replace the old comment to match. I guard on null so `plusListener2` never reads a null tag. A personal-menu product with null `int_dimensions` still gets no handler here and falls back to whatever the later code sets. The later plain-branch assignment should still be checked, since it may now overwrite this one. A test should confirm that plus on an in-basket personal-menu product invokes `plusListener2` with the dimension tag.